The connectivity receiver registration in MyApplication is hard to read. Its parameter is named mContext, a member-field prefix, even though it is a plain method argument. The target-SDK check compares against a bare 34 instead of the named Android version. This cleanup should make the code clearer without changing how or when the receiver is registered.

Today registerConnectivityReceiver takes a parameter called mContext. The "m" prefix normally marks a field, so readers might think the method touches instance state when it only uses the argument. The Android 14 branch checks Build.VERSION.SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE but compares targetSdkVersion against the literal 34. Those are the same API level written two different ways, and that hides the fact that both checks refer to one release. I'll rename the parameter to context and use UPSIDE_DOWN_CAKE on both sides of the condition. UPSIDE_DOWN_CAKE is 34, so behaviour stays identical: the RECEIVER_EXPORTED overload is still used only when both conditions hold, and the two-argument call otherwise.

Other places in this cleanup, BannerAdView and CallReceiveService, get similar naming tidying. I'll rename rather than restructure: the silent catch block and the receiver creation stay as they are. The method is public, but a parameter rename doesn't affect Java callers. A test, if one is added, should check that registration picks the flagged overload exactly when both the runtime and target SDK are at least 34, and the plain one otherwise.